The custom and LDSSO agreement mappers no longer line up with the current API agreement models. The document id can now be missing, and app id, category, display location and implicit consent are no longer sent. Agreements should still map cleanly to the domain, without failing on these gaps.

Today CustomUserAgreementMapper passes input.documentId straight through. It also reads appId, category, displayLocation and implicitConsent from ApiAgreementsResponseCUSTOMInner. LdssoUserAgreementMapper does the same for documentId and implicitConsent. The API models no longer match this: documentId is nullable and those other fields no longer exist on them. So the mappers have to stop reading fields that are gone and must cope with a null id.

I could make documentId nullable in the domain, but that would push null checks onto every consumer. Instead I map it with orEmpty(), the same way documentLocale is already handled. The dropped fields get no arguments at all, so CustomUserAgreement and LdssoUserAgreement fall back to their constructor defaults. I should confirm those defaults are sensible, especially that implicitConsent defaults to false, as the old fallback did. I also need to check which callers depend on category, displayLocation or appId. Tests should pin down three things: a null documentId becomes an empty string, a missing position still becomes -1, and the omitted fields come out at their defaults.